The billing client tests repeat the same setup and lookup steps in several places. Producing a purchase signed by some key other than the library's takes an inline call each time. Checking whether the Huawei client wrote a given log line takes a long stream expression. The purchase-query test also only checks that an unverifiable purchase ends up missing from the results, so it would still pass if the purchase vanished for some other reason. I want these tests shorter and easier to read, and I want that test to confirm the drop really comes from failed verification.

Today BillingClientTest builds a foreign signature in three places. The launch test creates a KeyPair through CipherUtilTest.newKeyPair(), keeps it in a local otherKey, and passes its private key to CipherUtilTest.sign. Two other tests do the same thing inline while seeding IapClient.addOwnedPurchase. The endConnection test checks the client's log by streaming ShadowLog.getLogsForTag("BillingClientImplHuawei") and matching with startsWith on "PurchasesUpdatedListener is null". None of this is wrong, but each copy hides what it is for. A reader has to work out that a fresh key pair here means "a signature the library will reject."

I'll add a private static helper, signedByAnotherKey(data), with a short comment saying it signs with a key made for the test that the library's pubKey refuses. All three call sites will use it. Once they do, the launch test no longer needs the otherKey local, so the java.security.KeyPair import becomes unused and I'll drop it. I prefer a helper that generates a fresh pair on each call over a shared static key. A fresh key keeps the tests independent, and key generation probably costs little next to a Robolectric test.

Next to the existing event(name) helper, which reads the last statistics event from the "BillingHelper" tag, I'll add clientLogged(message). It returns whether any log entry under the "BillingClientImplHuawei" tag starts with the given text. It keeps the same startsWith matching as the current inline check, so the endConnection test's assertion behaves exactly as before, just in one line.

The real gap is in queryPurchasesDropsWhatDoesNotVerifyAndAnswersErrorWhenTheStoreFails. It seeds one owned purchase with a foreign signature, queries, then makes obtainOwnedPurchases fail with 60005 and queries again. It expects the answers "0 0" and "6 0". The "0 0" only shows that the first query returned OK with no purchases. It would look the same if the seeding were broken, or if a parsing error or the wrong price type filtered the purchase out. After the first query I'll assert clientLogged("obtainOwnedPurchases: verify signature failed"). That ties the empty result to the verification step. I still need to check the client source to confirm that message text and that it is logged under that tag. If the wording differs, I'll match the real prefix rather than change the client.

One edge case is where the new assertion goes. It has to come before the failing second query. That way it proves the first, successful response caused the log entry, not the failure path. Because clientLogged uses anyMatch over the whole tag, entries from earlier in the same test could also satisfy it. Robolectric probably resets ShadowLog between tests, so entries from other tests shouldn't leak in. Within this test, nothing before the first query should log that message.

No production code changes; only the test file does. What the test should pin down afterwards: a purchase whose signature does not verify is left out of the OK response, the client records the verification failure, and a store error still comes back as code 6 with an empty list. The launch test still expects USER_CANCELED, ITEM_ALREADY_OWNED, ERROR and DEVELOPER_ERROR in that order, and the shorter helper call doesn't change that.